When the only tracks left in the current cycle share the title that just played, the rotation gets stuck. For example, two files of the same song are left, one has just played, and the next draw returns nothing even though other tracks exist. Playback should carry on with the rest of the catalogue instead of stopping.

Today `Rotation.tirer` walks the levels up to `niveauMax`. If no level finds a candidate, it returns null and leaves the cursor and memory untouched. If the remaining `candidats` all share the title just played, or are on hold, even level 5 refuses them. Nothing can ever draw them, so the cycle never empties and never renews, and the radio stalls. I don't want to loosen the same-title rule itself. Instead, once the widest search (`nivMax == 6`) fails while the cycle is only a subset of `pistes`, I clear `candidats` and call `tirer` again so a fresh cycle covers the whole catalogue.

The `candidats.size < pistes.size` guard makes this happen only once. A second failure with a full cycle cannot recurse again, so it still returns null. Restricted searches with a lower maximum keep their current behaviour. The test builds a catalogue of two files of "Playground Love" plus track "3", with "3" already played in the cycle so that only the two same-title files remain, and a fixed `SplitMix64` seed. It draws once and then checks that the second draw yields track "3" rather than null.